Several test classes each keep their own small helper for reading a row's title out of a ListView adapter. ChannelsTest has a per-position title helper, and the search and main-activity tests have near-copies of it. Because of this, assertions check titles one position at a time or pair a count with a single title. A reordered, extra or missing row can then slip through. I want every list assertion to compare the complete ordered list of titles on screen, using one shared way of reading them.

In ChannelsTest, a private static title(lv, position) casts the adapter item to Model and returns its title. The tests build lists by calling it for fixed positions, for example titles 0 to 2 in the category detail test. After unliking a row on the favourites screen, the test checks getCount() equals 1 and then checks title(lv, 0) separately. SearchTest has its own instance titles() that walks the whole adapter. MainActivityTest has a row() helper that does the same per-position cast. These are three copies of one idea, and the per-position forms only check the rows they name.

The base class, AppTest, already holds shared helpers such as settle() and start(). That makes it the natural home for one static titles(ListView) returning a List<String> of every adapter row's title. I prefer that to keeping title() and adding a list variant beside it, because comparing whole lists pins down count, order and content in a single assertion. ChannelsTest then drops title(). The detail test compares against titles(lv). The favourites test compares against the first list, and after the unlike it compares against Collections.singletonList("Football Live"), which also covers the row count. SearchTest and MainActivityTest move to the shared helper too. In MainActivityTest the assertions grow to full lists, English ("News", "Sports", "Kids") and Farsi, so those test files need the matching imports added and dropped.

The remaining row() and liked() helpers in ChannelsTest stay as they are, because they read views, not data. The tests should still pass against the same fixtures. The point is that any extra, missing or reordered row now fails the assertion.